Product images don't all come from one place. Each screen hard-codes its own medium-size gallery prefix, and the hosts disagree from screen to screen. Images should load from one configured location so they stay consistent across the app and can be changed in one place.

Today DetailSliderAdapter's onBindImageSlide builds each slide URL by joining a literal medium gallery prefix to data[position].gallaryName. Other adapters and screens build the same kind of URL with different literal hosts: the cart, the order lists, the product bottom sheet and the detail dialog. So which server an image comes from depends on the screen. The cause is duplication. No single source holds the medium image base.

I'll point the slider at the shared medium-image constant in AppConfig and do the same at every other call site. That is better than fixing each literal to match the others, because the copies would drift apart again. The join stays plain concatenation, as the comment already says, so gallaryName still has to supply its own leading slash. The configured value must therefore end without a trailing slash, or paths will double up. That value still needs a look. A test should check that a slide for a given gallaryName resolves to the configured prefix followed by that name, unchanged.